On the following (watch) list, if I tap unfollow on one row and then tap the video call icon on a different row before the unfollow finishes, the wrong row gets removed. The row I unfollowed should disappear and the other row should stay. The call should still start.

Right now WatchListActivity's onItemChildClick sets currentPosition for every child tap, whatever the view is. addWatchSuccess later uses that index to find and remove the row. So an unfollow tap on row 1 followed by a call tap on row 0 moves currentPosition to 0 before the reply comes back, and the success callback removes the row that is still followed. The fix is to set currentPosition only inside the attention_iv case, so taps on other rows' icons leave it alone. targetId stays shared because the call flow needs it. FansListActivity has the same shape: currentPosition is set before the switch there too. I'll move it into its attention_iv case as well and update the field's doc so it says "follow button". That doc still assumes the list does not change between the tap and the reply, and this fix does not try to address that.

The test opens the watch list for an account following two members. It taps unfollow at position 1, then the call icon at position 0 before the unfollow reply arrives. It then checks three things: one row remains and it is member 100001, following() contains only 100001, and VideoCallActivity starts.